The paged list activity's base class does not build against the AndroidX RecyclerView library. Its snap-helper field and its calls on the list and helper use short, unclear names that the library does not provide, and the spacing builder calls differ from those used elsewhere. It should compile and use the standard RecyclerView calls, while keeping the horizontal paging, snapping and 10-unit side spacing.

Right now `PagedListActivity` imports `b.v.a.ea` and declares `snapHelper` with that type. During setup it calls `recyclerView.a(...)` with a decoration from `ApiManager.create().leftMargin(10).rightMargin(10)`, then calls `snapHelper.a(recyclerView)` and `snapHelper.c(manager)`. None of these names is clear, and they probably do not resolve against the androidx RecyclerView classes. The sibling `ForeverListActivity` uses the same setup and is being moved to the standard API at the same time, so I follow it exactly. I type the field as `PagerSnapHelper`. I call `addItemDecoration` with `ApiManager.create().left(10).right(10)`, then `attachToRecyclerView(recyclerView)` and `findSnapView(manager)`, in that order.

I still need to confirm two things. First, that `SnapCenterHelper` extends `PagerSnapHelper`, otherwise the assignment will not compile. Second, that the `ApiManager` builder really offers `left` and `right`. The adapter wiring and the comments about `items` and the hidden action button stay as they are. A test should check that one decoration with 10 on each side is added, that the helper is attached to this `recyclerView`, and that the button stays hidden while `items` is empty.